PasswordDialog only takes a callback of the money screen's own listener type, so only that screen can open the payment-password prompt. Other screens should be able to open it with the app's general Paymnets callback, the same one the base dialog and other dialogs already take.

Right now the PasswordDialog constructor takes a MoneyListener from com.calrifen.ui.activity.money and passes it straight to the BasettfDialog super constructor. That ties a general dialog to one screen's callback type. It is the same kind of coupling DialogQrCodeShare is losing in this round of changes, where it drops a screen-specific callback class for Paymnets. BasettfDialog probably takes a Paymnets-compatible callback, so the narrower type gains nothing.

I'll change the parameter to Paymnets, which is already imported, and drop the MoneyListener import. Any call sites that pass a MoneyListener still need a look. If MoneyListener implements Paymnets they compile unchanged. If not, they need to pass a Paymnets instead. The dialog body should keep the callback as-is. A test should show the dialog built with a plain Paymnets and confirm that its success and failure callbacks still fire.